When the orchestrator reports a finished workflow but saving its results fails, the order keeps whatever status it had, often FINISHED, even though the servers, VM changes or disk changes were never recorded. Users and operators are then misled into thinking the order succeeded. Any failure while storing orchestration results should leave the order in the ERROR state.

Today the methods in OrchestrateWorkFlowService that store orchestration results catch any exception, log the message, and log the payload through withPasswordsMasked. Then they return. This applies to created VMs, VM changes, disk changes and the generic per-operation save. Nothing touches the order afterwards, so a failure such as a missing order item leaves the order looking successful. The fix I want is the smallest one: in each of these catch blocks, after logging, call orderService.updateOrderStatus(orderId, null, OrderConstants.Status.ERROR.name()). The status call comes after the logging, so the logs still go out before anything new can fail. I don't want to rethrow instead. Callers probably don't expect an exception from these save paths, and the order would still not be marked. The null second argument matches what I believe the method accepts, but I should confirm it is fine for it to be null there.

I need to apply the call to all four catch blocks so the behaviour stays the same across them. A test should insert an order already marked FINISHED. It should then call saveOrchestrateVmData with a vm_create entry whose orderItemId does not exist, and assert that the order's status becomes ERROR.